Conditional GETs on resources don't work: when a client sends back the ETag it received in an If-None-Match header, the server ignores it and always treats the request as a mismatch, emitting a fresh ETag and the full body. The ETag check should compare against If-None-Match so unchanged resources are recognized and caching works.

Right now `isEtagMatch` and the similar method below it hash the member's "updated" property with `hashData` and compare the result to `getIfMatch()`. If that header value passes `Truth.check`, the result is the string equality of the two tags. Otherwise the method goes to the else branch, which the doc comment says emits the new tag as ETag. The trouble is that this is a freshness check for reads. A client revalidating a cached copy sends If-None-Match, not If-Match. So a normal conditional GET probably never produces a match. If-Match belongs to preconditions on writes, so reading it here is simply the wrong header.

The fix is to read `getIfNoneMatch()` in both methods and update the doc comment to match. I am not reworking the comparison itself. It still does an exact string compare, so a wildcard "*", a comma-separated list of tags, or weak "W/" tags will not match. I need to check that `getIfNoneMatch` exists and returns the raw header value, the same way `getIfMatch` does. I also need to check whether anything on the update path relied on these methods reading If-Match. Tests should pin three things: a matching If-None-Match yields true, a different tag yields false, and an absent header still emits the new ETag.